When an app update download fails, the hotdeploy plugin still tries to install an APK that does not exist. It starts the installer and reports a normal status, so the page is never told the update failed. The fix: a download that completes without producing the file should start nothing and answer the update call with an error (status 12, "下载失败"). A failed web-bundle download from a missing URL should also come back as an error. These failures need test coverage so they cannot return.

Today the handler's ON_APK_DOWNLOAD_COMPLETE branch unregisters the content observer and the broadcast receiver, calls ApkInstaller.Install on Constant.DOWNLOAD_FILENAME and answers with the message's status. Nothing checks whether the file is there. A completion broadcast is sent for a failed download too, so the plugin launches an install for a missing file and reports success. Before installing I'll check DownloadUtil.fileExist(Constant.DOWNLOAD_FILENAME). If the file is absent, the callback gets an error carrying status 12 and an errorMessage, and the branch stops there.

The listener bookkeeping needs care at the same time. downloadApk registers a fresh observer and receiver each call without dropping earlier ones, and the completion branch unregisters unconditionally. A second updateApp, or a teardown while a download is in flight, would probably leave a receiver registered or unregister one twice. I'll move the unregistering into one helper that acts only while a receiver is registered and then clears it. That helper runs at the start of downloadApk, in the completion branch, and in onDestroy. A guarded helper fits better than repeating the two unregister calls in each place.

In the updateApp test, after the refused-permission case, I'll grant storage and call updateApp for version 5.0. Then I send ACTION_DOWNLOAD_COMPLETE with Constant.DOWNLOAD_ID and assert an F09 answer with status 12 and no started activity. The deploy test should also request a zip the local server does not serve and expect F09 with status 12. That failure probably already goes through the error path, but the test pins it down.